API-level checks in the download code compare Build.VERSION.SDK_INT against raw numbers such as 33 and 26. This makes the reason for each check hard to see at a glance. The checks should name the Android release they target, with behaviour on every device left exactly as it is now.

In DownloadAudioActivity the receiver registration for the download and zip actions chooses between two calls. It uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and the two-argument form otherwise. The same literal-33 check appears in DownloadAudioService. AsyncWordDataService compares against a literal 26 before creating its notification channel. Nothing is broken. The problem is readability, and lint tooling probably reasons better about named version codes.

I am swapping 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O. Those constants equal the literals, so each comparison keeps the same >= boundary and the same branches run on every API level. I am touching only the condition, not the registration arguments or the receiver lifecycle. No new test is needed. At most I would confirm that the build compiles and that registration still works on one device below 33 and one at 33 or above. I should also grep for other raw SDK_INT comparisons that still need this treatment.